The quick settings tile service runs its update loop through a set of small in-house coroutine wrappers with unclear names and unexplained numeric arguments. From the code, it is hard to tell which thread the tile is redrawn on or how each listening session is torn down. The collector also appears to run on a dispatcher named for IO, while every other tile write happens on the main thread. I want the service to use the standard coroutine API directly, redraw the tile on the main thread, and use named platform constants instead of bare numbers and casts, with no visible behaviour change otherwise.

Right now `onStartListening` redraws the tile once and cancels any previous `scope` through `TileCoroutines.cancel`. It then builds a new scope by combining `MainDispatcherHolder.get()`, typed as a `RootJob`, with `IoDispatcher.instance` through `CoroutineScopes.plus`. It wraps that in a `TaskScope` and calls `Coroutines.launch` with a trailing `3`, passing a `TileUpdateCoroutine` built with `null` and `(byte) 15`. A `standardDispatcher` local is read and never used. Nothing in these names tells me what the job is or what the flags mean. The `3` is probably a default-arguments mask, so the launch probably uses the default context and start mode, but I can't confirm that from the call itself.

The part that worries me is the dispatcher. The update coroutine collects `TileStateHolder.instance.state` and calls `updateTile` for every emission, which sets state, label and subtitle on the `Tile`. If `IoDispatcher` really is an IO pool, as its name suggests, those writes happen off the main thread. Meanwhile `onStartListening` and `onClick` call `updateTile` on the main thread, so the same tile can be written from two threads. I'll build the session scope from the library's own pieces: a `SupervisorJob` plus `Dispatchers.getMain()`, wrapped by `CoroutineScopeKt.CoroutineScope`. I'll launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing hides behind a mask.

A supervisor job keeps a failure in one child from cancelling the scope. There is only one child per session, so in practice this mostly states intent. Cancelling goes straight through `CoroutineScopeKt.cancel(scope, null)` in all three places: `onStartListening`, `onStopListening` and `onDestroy`. That makes the wrapper `cancel` in `TileCoroutines` dead, so I'll drop it and its imports and leave `clamp` and `formatRemaining` alone. The ordering stays as it is: cancel the old scope, launch, then store the new scope.

`TileUpdateCoroutine` only needs the service. The `completion` and `tag` parameters are suppressed as unused, so its constructor shrinks to the one argument. The `(TileState)` casts on `state.getValue()`, here and in the coroutine's collector, only go away if the holder's flow is typed as `TileState`. I need to make sure it is, or these call sites won't compile. The bare numbers become named constants: `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE` instead of 2 and 1, and `Toast.LENGTH_LONG` instead of 1. The comments that explained those numbers can then go.

There are a few edge cases to check. If `onStartListening` fires twice without a stop, the first collector must still be cancelled before the second starts, and that path is unchanged. After `onStopListening` or `onDestroy`, `scope` is null, and a later start must not trip over it. `Dispatchers.getMain()` needs the Android main-dispatcher artifact on the classpath, so that dependency still needs a look. Without it, the first listen would fail at runtime. In `onClick`, `hadManual` is still read before `ServiceStarter.start`, and the refused-start toast and the optimistic redraw keep their current conditions.

A test should pin down a few things. Every `updateTile` call coming from the collector should run on the main looper. Two consecutive `onStartListening` calls should leave exactly one active collector. `onStopListening` should cancel the collector and null the field. A state emission should set the tile to `Tile.STATE_ACTIVE` when on and `Tile.STATE_INACTIVE` when off. A refused start should show a toast with `Toast.LENGTH_LONG`.